The terminal scan screen has two modes. In continuous scanning, the default, a scanned code is only counted. In single scanning, each scan should open the result screen straight away. The result screen has a toggle for switching between them, but no test covers the single-scanning path. A regression could let a second scan after the switch be silently counted without showing the verdict. I want an automated check of the full round trip: scan once, switch modes from the result screen, scan again, and see the result and the updated count.

The existing tests in this class drive a scan through scanWith and resultOf and then read text such as product_result_tv on QrCodeActivity. They check what a code yields, but not how the scan screen behaves across a mode change. To cover that, I have to keep the same ScanActivity alive while I start and leave the result screen. So I start it through Screens.start and hold on to the ActivityController instead of just a started Activity, which means importing ActivityController. The fake scanner reads its code from the scanner.code system property. I set it before starting, and set it again before the second scan.

The flow I want to pin down starts in the default mode. After the first code, item_unread_count_hint_tv reads "1", and Screens.waitForStart for QrCodeActivity returns null within a short window, so nothing opened. Next I press commit_conversion_record_ll to reach the result screen and press change_scan_ll there to switch to single scanning. The camera takes results again two seconds after a scan, so I idle the main looper for three seconds first. Otherwise the second code would probably be ignored and the test would fail for the wrong reason. Then I change the code and pause and resume the controller, which should stand in for returning to the camera and make the scanner deliver again.

For the second scan I assert two things. The result screen now opens on its own, showing "首次扫码，已计入终端待兑换" since this is a fresh code. The scan screen's counter reads "2", which shows that single mode still records the code rather than only displaying it. Whether pause and resume really re-triggers the fake scanner still needs a look in Screens and the scanner hook.